The help screen's tab-highlighting code calls getChildTabViewAt on the current tab and then throws the result away, both when the screen first opens and on each tab change. The call adds noise and lint warnings without changing anything. Highlighting, background colour and bold title should look and behave exactly as they do now.

In HelpActivity the current tab is styled in two places: once by hand for the first tab, because the change listener does not fire for it, and again inside the listener. Each place sets the background to #0593d3 through getChildAt, then calls getChildTabViewAt on the current tab and discards the return value. It then finds the android.R.id.title TextView through getChildAt and applies fontBold and white text. As far as I can tell, the getChildTabViewAt call only returns a view and has no side effect, so the statement does nothing. This looks like the same leftover pattern as in SpcPiActivity, where the result went into an unused local v. That cleanup is being done alongside this one.

The simplest fix is to drop the statement in both places. I could instead keep the result and use it in place of the repeated getChildAt lookups, but that would change which view the title is looked up from, and I don't need that. The existing comment still holds: the findViewById of the title can throw if the indicator lacks that TextView, and this cleanup leaves that alone. A manual check should confirm that the first tab and any newly selected tab still get the blue background and the bold white title.